The fragment that inflates a layout with a single text view calls helpers with unclear short names, `h_2.e`, `h_2.d` and `D1.a_2.S`, for its null checks and its child-view lookup. A reader cannot tell what these calls do without tracing them. The fragment should use clearly named Kotlin-intrinsics and view-binding lookup calls. Its behavior must stay the same, including the missing-view error.

Right now `onCreateView` runs `h_2.e` on the inflater and then inflates resource 2131492932 with attachToRoot false. It looks up the text view 2131297098 through `D1.a_2.S`. If the view is there, it calls `h_2.d` on the root cast to ConstraintLayout with "getRoot(...)" and returns the view. If not, it throws a NullPointerException naming the resource. `onViewCreated` also calls `h_2.e` on the view. From the argument messages, I read `h_2.e` and `h_2.d` as a parameter null check and an expression-value null check. `D1.a_2.S` looks like a find-child-by-id. I'm swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, and I keep the argument order (id, view) exactly as it is.

I'm not touching the control flow or the messages. The inflate call, the cast, the condition and the missing-view text all stay the same. That means the `l5.h_2` import goes away and the new imports come in. The image-and-text fragment and other classes get the same rename, so this should match theirs. A test should inflate the fragment and check that the root is returned when the text view exists. It should also check that a layout without it throws with "Missing required view with ID: " plus the resource name.